The recomposition restart callback for the event toggle button has a vague name, ScreenLambda, which says nothing about what it restarts. Similar vague names appear elsewhere. Each restart callback should be named after the composable it re-invokes, so readers can trace recomposition without opening every helper.

Today EventToggleButton ends by calling B.h_2.restart with a ScreenLambda built from status, checkedIn and changed. The name suggests a whole screen, not this one button, so anyone following the restart path has to open the class to learn its target. The same problem shows up in ScreenContent, which uses RetryLambda for the sheet, and in Widgets.Label, which uses LabelContent. I'll rename each one to the composable it restarts plus a Restart suffix. Here that gives a class that keeps the state and enabled values and calls EventComponents.EventToggleButton again.

I'm keeping a small dedicated class instead of an inline lambda, and its constructor keeps the same three arguments. That way the call site only needs a new name and import. I still need to look at how the old class built its flags, so the restart passes the same value as before. I also need to check for any other references to ScreenLambda before I remove it. A test should confirm that triggering the restart calls EventToggleButton again with the same status and checked-in value.